The composable card bodies implement an unclear interface, N1.f_2, and expose their work through a method named j. Lambdas such as the toggle handler are cast to the equally unclear N1.c_2. Because of this, the classes cannot be passed where Kotlin code expects an ordinary three-argument function, and readers cannot tell what contract they fulfil. The card content classes, starting with the magnetic and sound level card body, should implement the standard Kotlin function interfaces under their standard method names. The Javadoc should then describe the behaviour in those terms, and the rendered output should stay the same.

MagneticCardContent declares that it implements N1.f_2 and overrides a three-argument method j that takes a scope, a composer and a changed-flags word. On every call j reads reading, history, secondary and tertiary. It then switches on kind, drawing the magnetic layout for 0 and the sound layout for anything else. In the magnetic branch it remembers a toggle handler through composer.G() and composer.a0, and it casts the result to N1.c_2 before handing it to androidx.compose.material3.a.a. The class comments refer to j by name in several places.

The root issue is the type names. N1.f_2 and N1.c_2 have a meaning that is unclear from the code alone. Their shapes are three arguments returning an Object and one argument used as an onCheckedChange callback. Those shapes match Kotlin's Function3 and Function1 exactly. Implementing kotlin.jvm.functions.Function3 with invoke makes the contract explicit and lets these objects flow into any caller that takes a Kotlin lambda. I prefer moving to the standard interfaces over keeping N1.f_2 and giving it a readable alias. An alias would still leave a private parallel hierarchy that every Kotlin-facing call site has to bridge.

This is not a local edit. The same pattern runs through AstronomicalMidnightCardContent, MagneticFieldCard, SessionCardContent and ScreenSection. Each of them implements N1.f_2 with j, and all but AstronomicalMidnightCardContent cast remembered lambdas to N1.a or N1.c_2. Those casts become Function0 and Function1 respectively. All of these classes, and the others still to be looked at, need the same interface and method rename. Any callers that invoke .j directly also need updating, and I still have to grep the project for them. The references to N1.* across the project need the same review before deciding whether the N1 types can be removed.

The riskiest part is the remembered values. The toggle path casts whatever composer.G() returns, and it builds app.solrelia.MutableStateSetter only when G() returns the sentinel J.l_2.a. After the change the cast is to Function1. That cast holds only if MutableStateSetter itself implements Function1, so I have to check that class. The same check applies to StateAction, ResetStateAction and IndexedAction, which are cast to Function1 or Function0 elsewhere. If any of them still implements the old N1 type, the cast fails at runtime with a ClassCastException, not at compile time. The kind-based casts of secondary and tertiary are untouched. They still rely on kind and the field types coming from the same constructor.

The Javadoc must follow the rename. The file header, the kind field comment, the secondary field comment and both constructor comments all name j, and each of those becomes invoke. The inline comment about the toggle result being cast should name Function1. Locale.US formatting, the composer call sequence and both layouts stay exactly as they are. The @Override annotation keeps working because invoke is Function3's abstract method.

For tests, I want to construct both variants of MagneticCardContent and assert that each is an instance of Function3. Calling invoke under a test composer should produce the same tree as before for kind 0, both with a null declination and with a non-null declination, and for kind 1 with a populated levels list. A test should also confirm that the remembered toggle handler is a Function1 and flips the trueNorth state when it is invoked, so that the setter class and the cast are verified to agree.